ModelLoader still reports through Log.write and offers a reportError(String) hook, while logging elsewhere is moving to a single log call. It should send its messages through the same logging entry point so that loader diagnostics stay consistent with the rest of the app.

ModelLoader writes to the log in three places. readModel logs "Loading Model" at level 2, and it logs "Unable to open 3d vis file" at level 4 when the stream is null. The public final reportError(String) passes its message to Log.write at level 4. Logging is being unified on Log.log, so I switch all three calls to that method and keep each level as it is. I also rename reportError to log. The method stays public and final, and it still logs at level 4 as an error.

The rename touches every caller of reportError. These are probably ModelLoader subclasses or the loaders it hands itself to, for example GameWorld, which receives this. I still need to search the whole project for those callers. I also need to confirm that Log.log takes the same (String, int) arguments as Log.write did.

The ErrorLog.report call in the catch block stays as it is. The wd = -1 fallback also stays.

A test should check three things. A null stream should log the open failure at level 4. A normal load should log "Loading Model" at level 2. A call to log(s) should record s at level 4.